The web pages (Media, FAQ, Terms, Privacy, Event) can crash when their WebView reports a load error more than once, or reports one after the user has left the page. The first error should still replace the page with the error screen. Any later error, whether on the same page or after navigating away, should be ignored quietly and not take the app down.

Each of these fragments has a WebViewClient whose onReceivedError looks up browser_layout through getView(), takes its parent, records its index, removes it and puts the error layout in the same slot. That only works once. After the first error, browser_layout is no longer in the view tree, so findViewById returns null and getParent() on it throws. After the user leaves the page the fragment's view may be destroyed, so getView() itself returns null. A WebView often reports several failures for one load, and callbacks can arrive late, so both cases happen in practice. MediaFragment's comment even notes that the handler needs the fragment to still be attached.

I'll guard each handler the same way. If getView() is null, or browser_layout can't be found, it returns early. This covers both the late callback and the repeated error without any extra state such as an "error shown" flag that would have to be reset. All five fragments need the same change. The test should go through each page, fire onReceivedError once and check that error_title reads "ERROR". It should then fire it again, navigate to SettingsFragment and fire it once more, and neither of those later calls should throw.